The battle, item and flow test classes each carry their own copies of the same helpers: tapping the middle of a sprite or a map cell, copying lists the frame thread is changing, finding a cell or tower, listing walking enemies, building a tower and reaching level 1. The copies have drifted apart. They wait different numbers of frames after a tap, some skip the null filtering after a racy copy, and the route to level 1 differs per class. There should be one shared, consistent set that every battle test uses, so a fix lands in one place.

Today BattleTest defines `copy`, `press` (a tap followed by `frames(5)`), `tapSprite`, `cell`, `build` and `toLevel1` for itself. ItemTest has its own `is`, `hit` (also tap plus five frames), `tapCell`, `tower`, `walkers` and its own path to level 1 inside `toPaidLevel1`. FlowTest has a `press(SpriteX)` that waits six frames, a `flag` that is the same as ItemTest's `is`, and its own `walkers`. The copies disagree in ways that matter. ItemTest's `tower` and `walkers` copy with a bare `new ArrayList<>` and so can raise a concurrent modification error or return nulls, which BattleTest's `copy` guards against. ItemTest stops dismissing new-unit cards after ten tries, while BattleTest loops until the flag clears, and ItemTest asserts the level number only after pausing.

My plan is to move one version of each into GameTest: `flag`, `tapSprite`, `tapCell`, `copy`, `cell`, `build`, `tower`, `walkers` and `toLevel1`. Every list walk in the base goes through `copy`, so the retry and the null filtering apply everywhere. I base `toLevel1` on BattleTest's version because it uses `playTutorialUntil` to win level 0, waits for `win_星星动作1`, taps the continue sprite, waits for states 12 and 3 and the countdown, dismisses cards until `新兵种介绍` is false, then asserts level 1. ItemTest's `toPaidLevel1` becomes `toLevel1` followed by its pause and lives check.

I am not keeping the extra frames after each tap. The fixed five or six frame waits are magic numbers tied to the touch-ignore timer, and they differ per class. I will pass plain `tap` calls to the shared helpers. I still need to check that `tap` in Play leaves the battle ready for the next touch. If it does not, paired taps such as the card dismissals or menu toggles would be dropped. `build` also stops relying on a blind two-frame wait between opening the menu and picking the portrait. It now waits up to 5000 ms for `选择建塔`, so it reacts to the real menu state. The base `build` does not wait for the tower to appear, because some callers may want to look at a refused build. BattleTest keeps a small `built` wrapper that records the tower count and asserts it grows within 5000 ms.

In the same base class, `playTutorialUntil` currently taps a fixed coordinate, 762,490, in its last branch, when `MAX_FPS` is not 40 and `购买关卡了` is false. That reads the speed indirectly and hard-codes the button position. I will check `UI_双倍` instead and tap the `UI_按钮_加快` sprite through `tapSprite`. That needs the `SpriteX`, `ArrayList`, `List` and `assertEquals` imports in GameTest.

The callers need matching edits. In BattleTest every `press` becomes `tap`, and the tower loop calls `built`. Its `find` keeps using the inherited `copy`. In ItemTest, `press(String)` becomes a `tapSprite` on the looked-up sprite, `is` becomes `flag`, and `hit` goes away. FlowTest's `walkers` collides with the base method and returns positions rather than enemies, so I rename it `positions` and build it on the base `walkers`. Its `press(SpriteX)` calls become `tapSprite`. Other test classes may hold similar copies and still need a look.

There is no new behaviour to test here. The existing tests are the check. The countdown test must still show that taps during 3-2-1-GO are ignored and that each card tap advances `新兵种数` by exactly one. The pause and settings flow must still toggle once per tap. Both paths into level 1 must arrive at `关卡数` 1 with ten lives.